The generated JSON adapters call the adapter-lookup helper inconsistently. Some use `MoshiAdapterLookup.adapter`, others `MoshiAdapterLookup.lookup`, and the message helper has several builder names as well. We want one consistent lookup entry point across all adapters, so the code reads uniformly and future refactors touch a single name.

In this adapter, `stringAdapter` (keyed as "flowAri") and `actionsAdapter` for `AuthPfResponse.GetPhoneNumber.Actions` both come from `MoshiAdapterLookup.adapter`, passing the moshi instance, the class, a field name and a descriptive string. One sibling adapter does the same job through `MoshiAdapterLookup.lookup`, and some sibling `toString` implementations call `SentryMessageHelper.build` or `sizedString`. The duplication is the problem. I am settling on `adapterFor` and `buildWithCapacity` as the single names. I won't keep the old names as aliases, because aliases would let the drift come back.

In this file I only rename the two call sites and leave the arguments as they are, including the descriptive strings. That assumes `adapterFor` has the same parameter list and return type as `adapter` and `lookup`, which I should confirm where the helper is defined. The other adapter files need the same rename. It's probably worth grepping for any remaining `adapter(`, `lookup(`, `build(` or `sizedString(` calls on these helpers. A round-trip serialization test per response type should show unchanged parsing.